Two problems show up in how the subagent connection tracks outstanding requests. When a request times out, its entry stays in the pending-request map for good, so a long-running agent that talks to a slow subagent keeps collecting dead entries. When the session closes while other threads are sending, the cleanup can miss a request that was registered at the same moment. That caller then blocks until its full timeout instead of being released, or it writes to a stream that is being closed. Every request should be cleaned up on every exit path, and closing the session should release all in-flight callers.

In sendRequest, the caller writes the PDU and registers a RequestWaiter in pendingRequests while holding the pendingRequests lock. The comment says SubagentPduTask takes that same lock before it looks up a reply. The caller then waits. Later, a separate block fetches the response from the map and removes the entry. The timeout branch, the one where waiter.responded is still false, logs and returns null immediately, so it never reaches that removal. Each timed-out request leaves its waiter in the map. A late reply that arrives afterwards probably still finds that entry too.

My fix for the timeout path is to record the timeout in a local flag rather than return. The code then falls through to the existing get-and-remove block, and only after the entry is gone does it return null. I prefer this to copying a remove call into the timeout branch, because there is then a single place in sendRequest where entries leave the map. The interrupt path and the normal path already go through it.

closeSession is the other half. It reads pendingRequests.size(), takes the keys, marks and notifies each waiter, clears the map, and closes and nulls output, all without holding the pendingRequests lock. A sendRequest that registers its waiter between the keys snapshot and clear() loses its entry without ever being notified, so it sleeps out the whole timeout. A write can also land on output just as it is closed or set to null. I will wrap the whole sequence in synchronized(pendingRequests). That makes it atomic with respect to the write-and-register step, so any sender either finishes registering before the close and gets notified, or runs after the close and sees output already null. The resulting lock order is pendingRequests first, then the waiter. I still need to check that no path holds a waiter's monitor while it waits for pendingRequests, or the two could deadlock. Nested monitors also mean the notify calls now run inside the outer lock, which should be fine because each one is short.

For tests, I want three cases. First, a request that times out must leave pendingRequests empty and return null. Second, a reply that arrives after the timeout must not find a waiter. Third, closing the session while several threads are sending must wake every blocked caller promptly and leave the map empty, with no write to a closed or null stream.